Feed items are typed as `FeedItem2` throughout the request and UI code, which is an odd, versioned-looking name. LikeTask and the other request classes should use the plain `FeedItem` model type instead, so the model has one clear name everywhere and callers stop depending on the "2" variant.

LikeTask currently imports `flipboard.model.FeedItem2`, stores the item in a `FeedItem2` field, and takes one in its constructor alongside the FlapClient, User and Section. The model is being standardized on `flipboard.model.FeedItem`. So LikeTask's import, field and constructor parameter need to switch over. Nothing else in its logic should need to change, provided `FeedItem` exposes the same members the task reads. That holds only if the class is renamed rather than replaced by a different one, which I still need to confirm.

This can't be done in one file alone. Every constructor of LikeTask takes an item, so the callers must hand over `FeedItem` too. The same applies to the sibling request classes ShareRequest, ReplyRequest, ReplyRemoveRequest and FollowTask. It also covers the FlapClient methods, ItemBinder, FeedItemCallback and the click listeners. Some parameter names like `feeditem2` can stay for now. The main check is that the project compiles with no leftover `FeedItem2` references. A like request should still send the same item data as before.